The in-app message manager has fallen out of step with the classes it depends on. The event listener contract, the event's type accessor, the form-link content request manager and the shared date helpers now use different names, and this manager still calls the old ones. As a result, the SDK does not build.

Once it builds again, in-app messages should keep their current behaviour. App-open events ($ExplicitAppOpen, $PushAppOpen, $DeepLinkAppOpen) should trigger a fetch when in-app messaging is enabled. Form links should be fetched for non-empty URLs. The modified-since time should be recorded only after a well-formed response.

PIOInAppMessageManager registers itself as an event listener and overrides onEventTracked, which switches on event.getEventName(). The other listeners, PIOMessageCenterManager and PIONotificationManager, now override onEventTriggered and switch on getEventType(). The new EvdeNorLocalEventProcessor also implements PIOEventManager.PIOEventListener through onEventTriggered. So the listener interface declares onEventTriggered, and the @Override on onEventTracked here no longer compiles. Even if the interface kept a default method, this manager would never hear about app opens. I rename the override and switch on getEventType() so it matches the sibling listeners, keeping the same three case labels and the same isInAppEnabled() and null guard.

The same drift affects the other collaborators. The form-link request manager is wired with setListener and fetched with fetchContent, but its API now expects setCompletionListener and fetchFormLink. PIOMessageCenterManager's expiry code now calls PIOCommonUtils.formatTimestamp instead of formatDate. The matching helper for the current time is probably getCurrentTimestamp, but I still need to confirm it exists in PIOCommonUtils with the pattern argument before relying on it. I only change names here. The pattern string stays as it is. The TextUtils.isEmpty check before fetching a form link stays. The ordering stays too: setModifiedSince runs only after the body parses as a JSONObject, so a malformed response does not push back the 24-hour check. I will also grep for any remaining calls to the old names elsewhere.

Tests should pin down three things. First, each app-open event triggers an in-app fetch when in-app messaging is enabled, and nothing happens when it is disabled, for other event types, or for a null event. Second, an empty form-link URL logs an info message and makes no request. Third, a valid JSON response stores a modified-since value in the expected format, and an unparseable one leaves it untouched.